The intake upgrade menu still refers to the westgate type through a proto enum with an unclear name. The rest of the car-part code now uses the compiled BaseCarContainer proto classes: the part databases and the color container have already moved. The menu needs to read and compare the westgate type using that same compiled intake proto type, so that it agrees with what the westgate upgrade reports. The turbo and charger connector lighting and the turbo/charger activation mode must behave exactly as before for turbo, charger and default westgates.

Today `IntakeMenu` imports `b_2` and uses it as the westgate type everywhere. `getWestgateType()` falls back to `b_2.WG_DEFAULT` when the westgate frame shows no widget. Otherwise it casts the widget's upgrade to `BaseIntake` and returns its `getWestGateType()`. `updateConnectors()` starts every pair connector as filled. It then switches off connectors 2, 4 and 5 (among others) unless the type equals `WG_TURBO`, and 3, 6 and 7 unless it equals `WG_CHARGER`. `activateTurboCharger()` switches on the same value to choose a mode. The other database loaders are being moved onto `BaseCarContainer$...` compiled types, and `BaseIntake` probably now returns `BaseCarContainer$BaseIntakeProto.WestgateType`. That needs a look. If it does, the menu's declared types and its comparison constants no longer match what the upgrade hands back.

The fix is a type substitution, nothing more. I'll replace every `b_2` with `BaseCarContainer$BaseIntakeProto.WestgateType`: the import, the local variables in `updateConnectors()` and `activateTurboCharger()`, the return type of `getWestgateType()`, and the `WG_DEFAULT`, `WG_TURBO` and `WG_CHARGER` constants. I could import the nested `WestgateType` directly for shorter lines. Qualifying through the outer proto class keeps the origin visible, though, and matches how the other migrated files name these types, so I'll use the qualified form. None of the connector logic or ordering changes. The baseline-then-switch-off order and the comment that `updateConnectors()` must run after `update()` stay as they are.

The edge that matters is the switch in `activateTurboCharger()`. Its case labels are unqualified enum constant names, so they have to exist under the same names in the new enum, or compilation fails. I should confirm that `WG_DEFAULT`, `WG_TURBO` and `WG_CHARGER` are all present there. I should also check whether the compiled enum carries an extra value such as an unrecognized marker, which would fall through to the default mode. The `ClassCastException` risk in `getWestgateType()` is untouched. `BaseIntake` and any other callers of its westgate accessor need checking so they use the same type.

A test should pin down three cases. A turbo westgate leaves connectors 2, 4 and 5 active and 3, 6 and 7 inactive. A charger westgate gives the reverse. An empty westgate slot returns `WG_DEFAULT` and turns both groups off. Each type should also pick the same mode in `activateTurboCharger()` as before.